The helper that stores and clears the app user ID sits under a Facebook-specific class name. Callers like the developer tools reset, the server switch and the country reset look tied to Facebook when they only clear a general app user ID. The class should carry a neutral name that says what it holds, and every call site should keep working unchanged.

Right now the developer tools listener clears the app user ID in two places: when it resets the install state and when it switches servers after logging out. Both times it calls FacebookUserHelper.shareInstance().setAppUserID(null), next to PushRegistrar.setRegisterID(null). CountryManager does the same during its reset. The name says Facebook, but these callers only use the helper to hold and clear the app user ID. That makes it look as if these resets depend on Facebook. I want to rename the class to AppUserIDStore and keep shareInstance() and setAppUserID as they are, so call sites change only in the import and the class name.

I would rather rename than add a new class beside the old one. A new class would split the stored value across two places, and a reset might clear one but not the other. The rename touches other files, such as CountryManager and probably more, so I need to update every reference and check that nothing still imports the old name. The build catches missed imports. Reflection or string references would not fail the build, so I need to search for those. A test should pin down that after each reset path, the app user ID is null.